The dark mode toggle on the settings screen shows the wrong label. After turning dark mode on it still says "Enable Dark Mode", and after turning it off it says "Disable Dark Mode". The label should name the action the next tap will take, so users aren't misled about the current state.

In SettingActivity's dark mode handler, the branch that saves the dark mode key as true sets darkModeText to "Enable Dark Mode". The else branch calls AppCompatDelegate.setDefaultNightMode(1), saves the key as false, and sets "Disable Dark Mode". The two strings are simply swapped relative to the state each branch produces. The fix is to exchange them, so the on branch reads "Disable Dark Mode" and the off branch reads "Enable Dark Mode". The mode switching and the stored preference stay as they are. I should probably also check whether the label is set when the screen first opens from the saved preference, since that path would need to match.

The existing StartFlowTest encodes the wrong behaviour. After clicking the dark control it asserts MODE_NIGHT_NO and a stored false, then expects "Disable Dark Mode". That expectation has to become "Enable Dark Mode", which pins the label to the off state.